In the tool form, when the user saves a new or edited tool with an empty code, an error appears and save stops. However, the tool object's id has already been overwritten with the blank value. A rejected save should leave the object's id unchanged.

Right now the save handler copies the form fields into `herramienta`, including `herramienta.id = txCod.getText().trim()`. Only after that does it check whether the id is empty. If it is, it shows "Se requiere código", focuses `txCod` and returns, but the object already holds the empty id. There is a second early-return check after it, which I haven't looked at closely. That check can also bail out after the id has been overwritten. On an edit this corrupts the id of the record in memory even though nothing is saved, and a later operation keyed on `herramienta.id` would probably use the wrong value.

My fix is to read the trimmed code into a local `id`, validate that, and assign `herramienta.id = id` only right before `doUpdate(alta)`, once every check has passed. I considered restoring the old id on each failure path, but that is more fragile. The other fields (`txt`, `idOperario`) are still assigned up front. That is worth a look, but the id matters most because it identifies the record. A test should enter an empty code, attempt the save, and assert that `herramienta.id` still has its previous value and `doUpdate` isn't reached.